On API 33 and later, the media permission state reports partial access whenever the granted count differs from the requested count. That includes the case where nothing at all is granted. A user who has granted no media permissions should not be shown as partially granted. Only a real partial grant should count.

Right now z5 is true on API 33+ whenever captureConfig.grantedPermissions.size() differs from list2.size(). That holds when the user has granted nothing, since zero differs from any non-empty request list. The comment says this mismatch leads to PermissionGranted even when hasAccess is false. So a user with no grants probably ends up treated as granted instead of falling through to a denied or initial state. The intent is "some but not all". I'll add a check that grantedPermissions is not empty. The simpler fix, a hasAccess check, would not work: the point of z5 is to cover partial grants where hasAccess is false.

The pending check stays where it is, just after this, and still takes precedence, so pending keeps winning. Below API 33 z5 stays false, as before. Full grants, where the sizes match, are unaffected. I'll update the comment to say partial grant. Tests should pin four cases on API 33+: an empty granted set with hasAccess false does not yield PermissionGranted; one of two granted does; all granted keeps its current result; and pending still gives PermissionInitial.